The test helper that finds the red point on the follow feed's tab title can fail. It returns once any image shows up under the home tab titles. If the dot has not been added yet, the helper throws instead of waiting. Tests checking that red point need it to wait for the dot itself.

Today `followTabDot` polls `pager(main).parentMagicIndicator`, collecting every `ImageView` under it. It stops polling as soon as that list is non-empty, then searches the list once for `R.id.attention_image_dot`. If none matches, it throws "no red point on the home tab titles". The wait condition is the weak point. Other title images, or images from other tabs, can satisfy it before the follow tab's dot exists, so the test fails on timing rather than on app behaviour.

I'll make the wait condition the thing I actually want: poll with `findViewById(R.id.attention_image_dot)` on the indicator and return the first hit. This also drops the `ImageView` type filter; the tests only need a `View` to check. `findViewById` returns the first match in depth-first order. The follow feed's title is the first tab, so that is probably its dot, as the old collection order gave. A missing dot now ends in the `await` timeout, labelled "the home tab titles", rather than a separate AssertionError. The `ImageView` import becomes unused. Existing tests that read the dot should keep passing and no longer flake.